The response handlers read the HTTP result and the redirect address out of the response Bundle with hard-coded key strings such as "EXTRA_HTTP_RESULT" and "EXTRA_REDIRECT". They also compare the failure code to a bare 307. Each of these quietly duplicates a name or value owned elsewhere. If the key names ever drift, the handlers fail silently and success or redirect handling stops working. The handlers should refer to those keys and that status through their single authoritative definitions, so the coupling is explicit and checked at compile time. Behaviour must stay the same.

In PilotDnResponseHandler, onSuccess builds a JSONObject from response.getString("EXTRA_HTTP_RESULT") and reads "status". The failure path has three literal dependencies. It checks errorCode == 307 and then reads "EXTRA_REDIRECT" to retry against the redirect address. For a non-zero error code it parses "EXTRA_HTTP_RESULT" again to find a "reason" containing "Deny". These strings are probably the keys that AsyncHttpTask uses when it fills the Bundle, but nothing ties them together. A rename there would compile cleanly and make getString return null. The JSONObject constructor would then throw, and in onSuccess the comment says such failures are silently dropped.

I'll import AsyncHttpTask and use its EXTRA_HTTP_RESULT and EXTRA_REDIRECT constants. That makes the dependency visible and lets the compiler catch drift. I need to confirm those fields exist, are accessible, and hold exactly the strings used today, or behaviour changes. For the 307 I'll use org.apache.http.HttpStatus.SC_TEMPORARY_REDIRECT instead of defining a local constant, because that class already names standard codes and its value is 307. The Apache HTTP classes are deprecated or missing on newer Android levels, so I need to check that the build still resolves org.apache.http. Other handlers use the same literal, and CallIdentityUpdateResults and WhiteList get the same AsyncHttpTask substitution so the pattern is consistent. I'll search the project for any other "EXTRA_HTTP_RESULT" or "EXTRA_REDIRECT" literals.

Nothing about control flow changes. The redirect branch still returns whether or not a redirect address was present, and the Deny check is untouched. A test should feed the handler a Bundle built from AsyncHttpTask's constants. It should then check three things: the success status still binds data, a 307 with a redirect address re-issues the request, and a "Deny" reason still shows the policy notification without the generic failure broadcast.